LiveMarketFragment no longer compiles. The shared company-details view model it depends on has been renamed. The company-name stream that the fragment observes has also been renamed. The live market screen needs to build again and keep receiving company names for its search suggestions, just as before.

LiveMarketFragment imports CompanyDetailsViewModel from app.companydetails.listeners. In onViewCreated, after setting the action bar title, it observes viewModel?.companyNameLiveData with CompanyNameObserver. The observer is tied to viewLifecycleOwner, and showLiveTrading runs afterwards. The view model class is now CompanyDetailViewModel and its LiveData is named companyName. Both the import and the property access break.

I could rename every use of the type in this file, but aliasing the import back to CompanyDetailsViewModel keeps the rest of the file as it is. Dashboard and Announcement are taking that approach too, so it also stays consistent. The observe call moves to companyName, and the null-safe chain and the lifecycle owner stay unchanged. Other callers, such as Dashboard's companyNames and News's differently packaged import, probably need the same realignment. A build check, plus confirming that the search suggestions still populate on the live market screen, covers this.